RequestTask's three generic payload fields are named webView, serverSocket and executor. That describes only one of its uses. Only the local request path actually stores a socket, a server socket and an executor there. The staff export path keeps a base64 PNG, a file name and a callback id in them, and the staff response path keeps a page, a peer and a JSON payload. A reader of the export path sees a file name pulled out of "serverSocket", which is misleading. The fields should have position-neutral names so each kind's use reads honestly. Behaviour must not change.

RequestTask is a Runnable that dispatches on kind and carries an owner, three Object slots, a startedAt timestamp and the kind. The slots are called webView, serverSocket and executor. runLocalRequest casts them to Socket, ServerSocket and ThreadPoolExecutor. runStaffExport casts the same slots to three Strings: base64Png, fileName and callbackId. runStaffResponse casts them to WebView, ReplyProxyPeer and JSONObject. The names fit none of these consistently. Even where the first slot holds a WebView, the second holds a ReplyProxyPeer, not a socket. The javadoc on the convenience constructor repeats the confusion by saying the peer goes in serverSocket and the payload in executor.

I'll rename the slots to first, second and third, matching their position in the general constructor, and keep their type as Object. Each run method already casts into a well-named local, so the meaning lives there and the fields only need to show order. I'm not splitting this into a class hierarchy or per-kind subclasses. That would change how callers build and dispatch tasks, and it is a much larger move than this naming problem calls for. Keeping the fields public final with the same order and count means the general constructor's argument list keeps its shape. Callers that pass positional arguments keep working unchanged.

What else has to change: every read of the old fields inside the three run methods, both constructors' assignments, and the javadoc so it says the peer goes in second and the payload in third. The fields are public, so any code outside this class that reads task.webView, task.serverSocket or task.executor directly will stop compiling. I still need to search the project for such accesses and update them. The compiler will catch any I miss. The kind-2 constructor still assigns kind = 2 and puts the bridge, page, epoch, peer and payload in the same positions as before.

Since this is a pure rename, the useful checks are behavioural. I'd want tests showing that a kind-2 task built through the DeviceBindingBridge constructor exposes the page, peer and payload in first, second and third, with startedAt equal to the epoch. A staff export task should still resolve base64Png, fileName and callbackId from the same positions it did before. Beyond that, a clean build across the whole project confirms no external field access was left behind.